The shared string helper `Utils.isEmpty` returns true when a string has content, which is the opposite of what its name says. Call sites read as if they test the wrong condition, and anyone new will likely misuse it. Rename it to match its behaviour without changing what any caller does.

Today `Utils.isEmpty(String)` returns `str != null && str.length() > 0`, and its Javadoc already says it returns true when there is content. Every caller relies on that meaning. In this activity, `goodsKeyWord` and `cateId` are put on `bean` only when they are present. Elsewhere it guards shipping name, consignee and address display, the bitmap loading path, and the Alipay/WeChat readiness flags. So the behaviour is right and the name is wrong. I can either flip the body to match the name, which would silently invert every caller, or rename it to `isNotEmpty`. I rename it, because that keeps each call site's logic intact.

Because the method is removed, every reference has to change at the same time or the build breaks. That includes the fully qualified call here and the ones in the order, payment, merchant and price-ask screens. I still need to search the project for any remaining caller. `valueIsNull` in the price-ask screen reads oddly either way, but its behaviour doesn't change. A unit test should check that null and "" return false and that a non-empty string returns true.